The cloud open API's paged device list and media list return raw Device and MediaInfo records instead of the open-API view objects. Each record is run through the VO conversion, but the converted result is thrown away. Callers should get the converted device and media views in each page's list. The total and page counts should stay those of the paged query.

Right now the device-list method in CloudOpenApiServer runs the paged query and wraps the resulting list in a PageInfo. It then streams the list through peek with openDeviceServer.getCloudOpenDeviceVO and collects it back. peek discards what the lambda returns, so setList receives the same Device objects. The media listing has the same problem with openMediaServer.getOpenMediaVO. The conversions probably have no effect on the original entities, and the callers never see the VO shape.

The fix is to use map so the returned views become the list. I keep building PageInfo from the original paged list, because the totals and page numbers come from that query result. Rebuilding it from a new stream-collected list would probably lose them. Once the list holds VOs, PageInfo<Device> no longer fits its contents, so I use the raw PageInfo, as the media method already does. The comment also needs updating to say the list is replaced by views. OpenManageServer uses the same peek pattern with getIntranetOpenDeviceVO and needs the same change. A test should check that a page's list elements are the VO types and that total and page counts still match the paged query.